In the page layout code, the two local variables that track the current float while rows are laid out have misleading names. One holds which side the active float block sits on, but it is named as if it signalled a forced break. The other holds how wide the float is, and that value is passed on to the row builder, but it is named as if it were trailing space. Anyone reading the float-wrapping and break-clearing logic has to reverse-engineer what these hold. Both should be renamed so the names say what they hold, with no change in layout behaviour.

In the line-building loop, `forceBreak` is set from `row.blockKind` whenever a float block row appears. It is then used in two places. It is copied into `row.alignMode` for rows that sit beside the float. It is also compared against `row.breakType` to decide whether a row clears the float, where a break type of 3 clears both sides. So it is the float's side, not any kind of break flag. `blockTrailing` is set from `floatWidth` and passed as the last argument to `buildRow`. It is compared against the text area width using the 0.8 ratio that decides when text no longer wraps around a float. It is reset to zero when the float is too wide, is cleared by a break, or when its height runs out. That makes it the float's width, not trailing space. The misleading names make that logic hard to follow, especially `row.breakType == forceBreak`, which reads as comparing two kinds of break.

I'm renaming them to `floatSide` and `blockWidth`. `blockWidth` matches the existing `blockHeight` next to it, so the pair reads as the size of the active float. I considered `floatWidth`, but that name is already taken by the local the value is computed from, so reusing it would collide or confuse. `floatSide` matches the comments, which already talk about a float's "side".

This is purely local. Both variables are declared just before the loop and used only inside it, so every occurrence changes at once: the declarations, the `buildRow` call, the assignment from the block row, the too-wide check and its reset, the `alignMode` assignment, the break-clearing condition, and the final reset when `blockHeight` reaches zero. Types, initial values and control flow stay exactly the same. I should probably check that the `buildRow` parameter receiving this value has a sensible name too, but that lies outside this method.

Because behaviour must not change, the test to rely on is that existing layout output is unchanged. That means the same rows, the same `alignMode` on rows beside left and right floats, the same clearing for matching and both-side break types, and the same fallback to full width when a float is wider than 0.8 of the text area.